When a touch gesture is cancelled by the system, for example when a parent steals it or the touch is interrupted, the activity's touch tracking never resets. The touched view stays remembered and touch stays marked active, so later taps can be ignored or misrouted. A cancelled touch should clean up the same way a finger lift does.

The onTouch handler keeps touchedView and touchActive to pair a press with its release. Only ACTION_UP clears that state. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves touchActive true and touchedView pointing at the old view. There is also an early return: while gestureHelper.isLoading() is true, or when the view is not clickable, the event is consumed immediately. If the release or cancel arrives during loading, the state is never cleared. The handler further down, which checks v.getId() against R.id.web_close, has the same gap.

I will route ACTION_CANCEL into the existing ACTION_UP branches in both switches so the cleanup runs for both. In the early-return path I will clear the state when the event is an UP or CANCEL for the tracked view, and still return true. One thing needs care: the UP branches probably also trigger the click or close action. Letting CANCEL share them may fire that action on a cancelled gesture, so I still need to look at what those branches do. A test should cancel a touch, then tap a different view and check that the tap is handled. It should also lift or cancel during loading and check that touchActive ends up false.